Three test classes built on AppTest (the purchase, read-aloud and feed tests) each carry their own private copy of the same sign-in helper. Each copy registers an account on the stub backend with the password "password1", dispatches the app's password authentication request, and waits until the store's auth state holds that user. Only the purchase copy lets a test set up the account on the backend before signing in. The copies should be replaced by one shared helper so new tests can sign in the same way, and so a change to the sign-in steps happens in one place.

Right now PurchaseTest, ReadAloudTest and FeedTest each define a private `signIn`. All three call `backend.state.register(username, "password1", "$username@example.com")`, dispatch `AuthRequests.AuthenticatePassword(username, "password1")`, wait for `store.state.auth.userId == user.id`, and return the `StoredUser`. They differ in two ways. PurchaseTest's version also takes a `setUp: (StoredUser) -> Unit` that runs on the registered user before authentication, so tests can grant credits, add a card or make the account an admin first. ReadAloudTest's default username is "listener"; the other two use "reader". The real need is deduplication: the helper belongs to the app-level test base, and every suite should sign in through the app's own request the same way.

I'll move the PurchaseTest form into AppTest as a protected method, which means AppTest needs imports for `AuthRequests` and `StoredUser`. The purchase version is the right one to promote because it is a superset of the others. Its `setUp` defaults to a no-op, so the plain calls in FeedTest and ReadAloudTest keep working as they are. Running `setUp` through `.also` before the dispatch matters: the grants have to exist on the backend before the app authenticates and loads its state. If the setup ran after sign-in, tests that expect "5 credits left" or an admin menu could read stale data.

I'm naming it `signInAs` instead of `signIn`. A protected `signIn` in the base class would collide with any subclass that still declares a private `signIn` with the same signature; Kotlin would reject that as hiding a member of the supertype without `override`, which the non-open base member does not allow. The new name also reads well at call sites that pass a username, such as `signInAs("owner")` and `signInAs("confirmer")`. Because of the rename, every call site has to change, including the lambda forms in PurchaseTest.

For ReadAloudTest, the default username becomes "reader", so its single call site has to pass "listener" explicitly to keep the same account name. I could instead give the base method no default, but most calls use "reader", and keeping that default means fewer edits. FeedTest's report test registers a separate "writer" directly and then signs in as the default user. That still works, because the usernames differ.

Some edge cases to keep in mind. The purchase test that logs out and then signs in again with a different username ("owner", then "confirmer") relies on each call registering a fresh account. The `waitUntil` on the user id keeps that ordering intact, since the second wait can only pass for the new user. Once the helpers are gone, the `AuthRequests` and `StoredUser` imports in the three subclasses may become unused. FeedTest still uses `StoredUser` in its `post` helper, and whether the others still need those imports is worth checking. PurchaseTest keeps the doc comment that sat above its old helper, so it now dangles over `texts`; that comment should go or move, and the base method gets its own KDoc saying that `setUp` can add more to the account on the backend.

No new test is needed, because the existing suites exercise the helper directly. What they should confirm is that every call to `signInAs` finishes with the store's auth user set to the returned user. In the purchase suite, the setup steps (credits, card, admin, prior access) must already be in effect when the app first loads, as seen in assertions like "5 credits left" and the admin actions showing up.